The QR code popup no longer builds against the updated shared base and extension library, because the dp-to-pixel helper and the fragment-dismiss call it uses have been renamed there. It needs to compile again and behave the same: a 146 dp square QR bitmap, and a tap on the image or the title dismisses the popup.

Right now PopupQrCode imports dipToPxInt and sizes the QR bitmap with 146.dipToPxInt.toInt(). Its click handler calls removeFragment() when qrcode_image or title_text is tapped. The shared library has moved on. The dp conversion is now a property called dipToPx, and the fragment-dismiss call on BaseFragment is now remove(). The sibling fragments are being moved to the same names. Since the old names are gone, this file won't compile until it follows along.

The smallest fix is to rename the call sites and keep the logic as it is. From how other files use it (assigning it straight to view.y and passing it to translationY), dipToPx probably gives back a Float, so I keep the trailing .toInt() because generateQrImage needs integer pixel sizes. That also means the size is truncated, not rounded, just as the existing .toInt() does. Dismissing still happens on the same two view ids. A check should confirm that the generated bitmap is 146 dp on each side in pixels, that tapping either view dismisses the popup, and that a missing shareUrl still leaves the image untouched.